When a user picks a very wide picture for their profile avatar, it is not shrunk down to the avatar's size limit. Once the picture is at least three times wider than the limit, the decoder only halves it. A 4000-pixel-wide image stays far too large. Wide pictures should be scaled down to the limit, the same way other pictures are.

In both decode paths of BitmapDecoder, I compute heightRatio and widthRatio from the actual size against maxSize. When widthRatio is at least 3, the code hardcodes inSampleSize to 2. Otherwise it uses the larger of the two ratios. So the widest images, the ones that need the most reduction, get the least. A 4000 by 400 picture with a limit of 400 has a widthRatio of 10 but is only halved, to a width of 2000. The fix is to use the larger ratio in that branch too. Both branches then do the same thing. I am keeping the branch structure for now and not collapsing the conditional, to keep the change small. Both the stream and byte methods need the same edit.

A test in ProfileTest should encode a 4000 by 400 PNG with ImageIO and pass it to decodeSampledBytes with a limit of 400. It should assert that the decoded width is exactly 400. That confirms the sample size of 10 is actually applied, and it probably depends on Robolectric's bitmap shadow honoring inSampleSize, which still needs a look.